Several Retrofit methods in ServerService have Java parameter names that are misspelled or say nothing, such as `vodeoUrl`, `time`, `img`, `content` and `signture`. This makes call sites and IDE hints confusing. The parameter names should read correctly and match what each value is. The wire format sent to the server must stay exactly the same.

In `requestAnchorRecordReport`, `requestUpdateAuditImg` and `createOrder`, some Java parameter names don't match the form fields they fill. The `videoUrl` field is bound to `vodeoUrl`, `duration` to `time`, `imgList` to `img`, `signtureData` to `content`, and `signture` to `signture`. Retrofit builds each request from the `@Field` annotation values, not from the Java parameter names. So I can rename the parameters to `videoUrl`, `duration`, `imgList`, `signatureData` and `signature` and the request bodies will not change.

I am leaving the `@Field` strings as they are, misspellings included (`signtureData`, `signture`), because the backend probably expects exactly those keys. Fixing them would break order creation and is a contract change, not a rename. Callers pass arguments by position, so no call sites need to change. I only need to confirm it still compiles. If a test exists, it should check that the encoded form body still uses the old field keys.